The share-image save path in ShareMineViewModel casts the result of the compression step back to File with an explicit `as File`, and a comment explains that cast. The compressor's stream already yields the file, so the cast and its comment are noise. The wanted outcome is cleaner code that keeps the exact same behaviour, matching the cast cleanup going on elsewhere in the project.

Right now the flatMap compresses the picked image to at most 720 px wide through Compress.with(...).strategy(Strategies.compressor()).setMaxWidth(720F).asFlowable(). The next step turns the emitted value into a local `file` with `it as File`. It then builds the target path img/<md5 name>.png under the SD card root, creates the parent directory if it is missing, and copies `file` there. The cast adds nothing if asFlowable() on the compressor strategy already emits File, which I still need to confirm. If it does, I can pass `it` straight to FileUtils.copy and drop the stale half of the comment about casting in the next step.

Nothing else in that step changes. The naming stays the MD5 of the userId, falling back to current millis. The mkdirs check, the copy-success guard, the media scan and the returned absolutePath are all untouched. This matches the other cleanups happening alongside it: the retrofit.create proxy cast, the GlobalHttpHandler cast, the data-binding inflate casts and the listOf in SuperiorListViewModel. A quick manual check that a saved image still lands at the expected path and gets scanned is enough. The compiler will catch it if the inferred type is not File.